The SDK's view code still casts the result of every findViewById call by hand, for example the logo ImageView in BKFloatView. These casts are redundant with the generic findViewById, clutter the code and trigger lint "redundant cast" warnings. Remove them everywhere without changing behaviour.

In BKFloatView the inflated frameLayout is searched for float_iv_logo, and the result is cast to ImageView before it is assigned to logoView. findViewById is probably declared generically on the compile SDK in use (API 26 and later), returning a subtype of View, so Java infers ImageView from the target field and the cast adds nothing. Dropping it leaves runtime behaviour the same. If the id pointed to a view of another type, a ClassCastException would still occur at the assignment, because the compiler inserts the same checkcast. That inference only holds if the project's compileSdk really is high enough, which I still need to confirm.

The same cleanup applies to BKMultiPayAdapter, BKMultiAccountAdapter and BKTopLoginView. In each, the declared variable or field type already names the view class, so I can drop the cast everywhere. I leave untouched the lines that assign to a plain View, like root. This is purely syntactic, so no new test is needed beyond the build compiling cleanly and the existing screens inflating as before.